In the order item list, adding a page of rows through the two-argument addData puts the rows at the end but reports them to the RecyclerView at whatever position the caller passes. Any other value leaves the view out of step with the data. Appended rows should always be reported where they actually land.

Right now addData(int position, List<RorderList>) always appends with mDatas.addAll(list), but it calls notifyItemRangeInserted(position, list.size()) using the caller's position. Only the one-argument overload passes mDatas.size(), so only that path is correct. Any caller that passes another index misreports the insert. The RecyclerView can then bind the wrong rows, or probably throw an inconsistency error. The position argument is a second source of truth that nothing checks.

The method's own comment calls it an append. So I will keep the data at the end and work out the start from the list itself after the append, as mDatas.size() - list.size(). I won't honour position with addAll(position, …), because that would change where rows go for current callers. The position argument no longer matters, so the one-argument overload can pass 0.

A null or empty list still does nothing and sends no notification. SaleOrderItemAdapter, MineGoodsAdapter and MyFavoriateAdapter use the same pattern and get the same fix. A test should append to a non-empty adapter with an arbitrary position and check that the rows end up at the end, with an insert reported at the old size for the list's length.